Choosing a transport parking spot still calls the old `chooseParking` on `ApiClient.service` and sends no user token. Other screens already use `ApiClient.INSTANCE.api` with a "Bearer" header. Parking selection should go through the same client and endpoint naming, and authenticate the user the same way.

Right now the debounced click in TransportClickListener marks `viewModel.loading` as true. It then calls `ApiClient.service.chooseParking(parking)` with no authorization header, enqueues a `ParkingCallback`, and observes the event with `ParkingChooseCallback`. The rest of the app is moving to `ApiClient.INSTANCE.api` and passes `"Bearer " + UtilsKt.getUserToken()`. The parking request probably needs the same header to be accepted.

I'll call `ApiClient.INSTANCE.api.getTransportParking(parking, "Bearer " + UtilsKt.getUserToken())` and import `app.util.UtilsKt`. The callback, the event and the observer stay unchanged. The argument order puts parking first and the header second. I still need to check the interface declaration so the order matches. If the stored token is empty, the header would be just "Bearer ". That is how the other screens behave, so I am not adding a special case here. A test should check that the request is sent with the header built from the stored token and the given parking value. It should also check that the loading flag is posted before the call.